The click handlers for our news lists compare row item types against bare numbers such as 4001, 3101, 3103, 3102, 158 and 119. No one can tell what these mean without digging into the adapters, and the same values are repeated across several fragments. The maintainer wants each of these values to have one meaningful, shared definition that all the list screens refer to. Renaming or renumbering a type should then not require hunting through every handler. Click behaviour should stay exactly as it is now.

In BaseSubFragment's item-click handling, a chain of if/else-if checks returns early when the row's getItemType() is 4001, 3101, 3103, 3102, 158 or 119. Per the comment, returning skips the debounce and the read-state marking that follow. The same literals appear in NoahNewsListFragment's onItemClick and SearchListFragment (which checks all but 119), and 4001 appears in the refresh-trigger branches of TopicFragment, TopicNewsListFragment and ChannelNewsListFragment. BriveZaNewsFragment also uses 3102, both as a show type passed to setShowType and in a click check. The values are correct, but they are meaningless at a glance and duplicated.

I plan to keep every number in one shared constants holder under the model's listener package, next to INoahNewsEntity. Each value gets a name describing its role: recommend-refresh, theme section, theme more, paper section and quick flash. I don't yet know a good meaning for 119, so it will be named after its show type. I considered an enum, but getItemType() returns an int and setShowType takes an int, so int constants let the call sites keep the same comparisons.

This must be a pure rename. Each constant has to equal the literal it replaces, and the checks keep their current order and early returns. SearchListFragment should still not check 119. A test should confirm the constant values and that tapping a row of each listed type still skips the debounce and read marking. The adapters that produce these types probably use the same literals and still need a look.